The pull-to-refresh header callbacks and indicator getters currently go by opaque single-letter names such as a, c, d and e. That makes headers like DefaultHeader hard to read, and it is easy to override the wrong hook. Subclasses should override the descriptive names onUIRefreshPrepare, onUIRefreshBegin, onUIRefreshComplete and onUIReset, and indicator values should be read through equally clear getters. Behaviour must stay exactly as it is.

DefaultHeader implements PtrUIHandler by overriding a, c, d and e. Only a and e do work. a calls onLoadingEnd. e resets the background and icon animation through onBackgroundAnimatorEnd and onLoadingEnd. In onUIPositionChange it passes ptrIndicator.c() to onPositionChange and checks ptrIndicator.d()==0 together with status==4 before copying the listener list and notifying listeners. Nothing in those names says which refresh phase each hook is, so the mapping has to be right. a is the complete hook, c is prepare, d is begin and e is reset. c() is the current percent and d() is the current Y position. If prepare and reset were swapped, the animations and the refreshing flags would end up in the wrong state.

I'm renaming the overrides in place rather than keeping the short names as forwarding wrappers. The @Override annotations must match the handler interface, which probably gets the descriptive names alongside this, and duplicate entry points would just mean two ways to hook the same phase. The same step has to cover the anonymous DefaultHeader subclasses in PtrActivity and PtrCubeFragment, which override c and e and call super.c and super.e. The other headers and the frame calls that add handlers, complete refreshes, auto-refresh and read offsets need the same treatment. A test should drive a header through prepare, begin, complete and reset. It should check that the subclasses' refreshing flags toggle, and that listeners' onReset fires only when the status is 4 and the Y position is 0.